The layout code in ButtonStyles and several other composable helper classes obtains its Box and Row measure policies through short, opaque helpers such as qr.d and ct2.a, and stores the results in variables typed as mu1 and et2. A reader cannot tell what these calls do or what they return without chasing them down. I want every such call site to use the standard Compose foundation layout entry points, typed as the ordinary measure policy type. Behaviour must stay the same, and the code should become readable and consistent across files.

In ButtonStyles there are two hand-written layouts. One is a fill-max-size box that gets its policy from qr.d(v6.n, false) and stores it as an mu1. The other is a padded, backgrounded row that gets its policy from ct2.a(iu1.a_2, verticalAlignment, comp, 48) and stores it as an et2. After that, both paths build the node in the same way: compound key hash, current composition local map, then materializeModifier. Sibling classes have the same pattern, but under different opaque names (RowLayouts, BoxLayouts, ColumnLayouts, RememberHelper). That inconsistency is the real problem.

The argument shapes look like a match for BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). So I will call those directly, pass the arguments through unchanged, and declare the locals as MeasurePolicy. I need to confirm that qr.d and ct2.a really are those functions and are not wrappers that add behaviour. The changed flag 48 must be passed through unchanged, because it encodes stability information for the remembered policy. I will not introduce a new project-local wrapper with a clearer name, because that would still be indirection, and the other files would still disagree with it.

Files with columns get the matching ColumnKt.columnMeasurePolicy treatment. Each file needs imports for BoxKt, RowKt, ColumnKt where used, and MeasurePolicy. I also need to check that the ComposeUiNode setter calls that consume these locals accept the type MeasurePolicy. A test, ideally a screenshot or layout comparison of these screens, should show identical alignment, spacing and child placement before and after.